The index screen tests cover the index tabs, the shabads of a picked raag and opening one, but nothing covers the Go To Page box reached from the granth list on Activity_Index_Home. We want a test that checks that the page box accepts only digits, and that asking for the hukamnama of an ang that has none shows a clear "No Hukamnama found for Ang N" message in the detail screen. The existing test that opens a shabad from the raag list also needs to lay out its RecyclerView reliably, so that clicking the first row behaves predictably.

IndexTest already drives the index: it builds the raag list, waits for the adapter to fill, then measures the RecyclerView with rv.measure(0, 0) and lays it out at 0,0,1000,2000 before clicking position 0. A zero measure spec is UNSPECIFIED with no size, so the view holders that exist after layout depend on how the list handles an unbounded measure. I want the measured size to match the layout bounds, so I measure with EXACTLY specs of 1000 by 2000. Then findViewHolderForAdapterPosition(0) reliably returns a bound row and the click does not depend on measure quirks.

The new coverage is the Go To Page dialog. From Activity_Index_Home I take the ExpandableListView expandableListView. I ask its adapter for child 2 of group 0 and click that row's linearTop, which I expect opens the dialog. I could expand the group and look for a laid-out child instead, but getChildView from the adapter gives me the same row with less layout setup. I do not yet know which child index opens Go To Page, so I need to confirm that index 2 is the right entry. ShadowDialog.getLatestDialog() then gives me the dialog.

For the digits-only rule I send real key events rather than calling setText. setText would still run an input filter but would skip the input type, while key events go through both. Sending KEYCODE_A then KEYCODE_0, each as a down and an up, should leave exactly "0" in editGoto. Zero is also a good edge case for the lookup: no ang 0 exists, so no hukamnama can match it. Next I click checkHukamnama and then btnGoto, take the next started intent, and build Activity_Favorite_Detail from it with setup(). The assertion is that tv_no_connection reads "No Hukamnama found for Ang 0". That pins down both the wording and that the requested ang number is passed through.

The new test needs imports for Dialog, KeyEvent, View, EditText, ExpandableListView and TextView. ShadowDialog and Activity_Favorite_Detail need to be imported too. I still need to check whether the file already imports them and add them if not. The class doc comment should also mention the Go To Page box. If the detail screen does not yet show this message, or the field accepts letters, the test exposes it. No production code is meant to change here.